The button listeners for the chooser and other dialogs switch on bare numbers like 2, 4, 8, and 256 for Apply, Cancel, OK, and Close. Their meaning lives only in comments, so readers can't tell which button is which. The dispatch should name the buttons it handles, with behaviour unchanged.

ChooserButtonListener switches on event.getID(). Case 4 only hides the chooser. Case 8 calls saveForm and then hides it. Case 2 calls saveForm and leaves it open. The comment above the switch is the only thing that maps these numbers to Cancel, OK, and Apply. The same literals recur in the other ButtonCmdPanelListener implementations. The same bits appear ORed together as 14 in the ButtonCmdPanel constructor calls. Nothing checks that a listener's cases agree with the panel's button IDs.

I'll use the constants ButtonCmdPanel already defines: CANCEL_BUTTON_ID, OK_BUTTON_ID, APPLY_BUTTON_ID, and CLOSE_BUTTON_ID. That means importing rma.swing.ButtonCmdPanel and rewording the comment to use button names. I'm not adding local constants, because that would duplicate the library's values. The values should be compile-time constants, which is probably the case, so they can serve as case labels; I'll confirm that. I'll make the same swap in the sibling listeners and replace the literal 14 in constructors with the ORed constants. A test should confirm that each button ID still triggers the same hide and save sequence, and that unknown IDs are still ignored.